The contact, lead and account detail screens each carry their own identical copy of the 401 handling. On an expired session, each copy refreshes the token and then either repeats the failed request or sends the user back to email sign-in with the "someone logged in" toast. The three copies can drift apart, and any other screen that wants the same behaviour has to copy it yet again. The session-expiry handling should live in one place that every screen can use. The observable behaviour of the three detail screens must stay exactly as it is today.

Today ContactDetailActivity has a private refreshToken(Response<?>, Runnable) helper, and LeadDetailActivity and AccountDetailActivity have the same one. It passes response.code() to RefreshTokenUtils.refreshToken with a listener. That listener always calls hideProgress(). If the RefreshTokenResponse is non-null and successful, it runs the retry. Otherwise it calls startActivityClearTop(SignInEmailActivity.class), shows R.string.error_someone_logged and calls finish(). The helper returns whatever RefreshTokenUtils returns, so callers can tell whether the refresh took over the response. The three bodies match line for line. That duplication is the whole problem.

Every call the helper makes (hideProgress, showToast, startActivityClearTop, finish, getString) is already available to these activities through their base classes. So I am moving the method into BaseActivity as a protected method with the same signature and name. ValidateBaseActivity is what these screens extend, and it presumably sits under BaseActivity, which I should confirm. Because the signature is unchanged, the existing calls of refreshToken(response, retry) in each detail screen compile against the inherited method without edits. A shared utility class taking an Activity parameter would also work. I am not doing that, because it would force every call site to change and pass `this`. The base class already owns the progress dialog and toasts, so it is the natural home for this helper.

Beyond deleting the method, each of the three screens loses its now-unused imports: SignInEmailActivity, RefreshTokenUtils and RefreshTokenResponse. retrofit2.Response probably stays imported in the detail screens, since their callbacks still use it. BaseActivity needs those three imports plus retrofit2.Response. I should check that no subclass of BaseActivity already declares a refreshToken with a different signature or a narrower visibility. A private method with the same signature in a subclass would fail to compile against the protected one.

A test should pin down that a 401 on any of the three screens still hides progress and retries after a successful refresh. It should also check that a failed or null refresh still clears to sign-in, shows the toast and finishes. And when RefreshTokenUtils does not take over, the method must return false so the screen's normal response handling runs.